The item adapters mark their bindItem parameters with an annotation whose name, androidx.annotation.i0, is unclear and likely fails to resolve. They fetch child views through getView, and that helper now has to give way to findView on BaseItemDelegate. ReceiptHeaderAdapter and its sibling adapters should use the standard @NonNull annotation and the findView lookup so the module builds again and the nullability contract is readable.

ReceiptHeaderAdapter.bindItem takes an ItemViewHolder and a ReceiptPrintHeader subtype, both annotated @i0. It pulls six TextViews by R.id through getView: storeName, customer, spare, refundTime, refund and refundTotal. It then fills them from data, with the mchMode branch choosing label texts. The annotation's name says nothing about its meaning. The lookup helper is being standardized as findView in BaseItemDelegate, which probably still needs a look to confirm that it exists with the same generic return behaviour, so the assignments to TextView compile without casts.

The smallest consistent fix is mechanical. I swap the import to androidx.annotation.NonNull, annotate both parameters with it, and rename each getView call to findView. The binding logic stays untouched, including the mchMode branches. The same edit has to land in every BaseItemDelegate subclass: ItemInfoAdapter4, InputGoodsAdapter3, NoteAdapter2, CheckedKindAdapter, TableItemSwitchAdapter, GoodsCardAdapter, BillingTitleAdapter, ItemNoteAdapter7 and probably others. Those that use raw integer ids keep them as they are. A test should bind a sample ReceiptPrintHeader for mode 2 and for another mode, then check that every view gets the expected text.